Several test classes repeat the same Robolectric boilerplate. Each one marks the first-run welcome as done through shared preferences, digs the Compose host out of the activity's content view, and scans a tagged node for its first clickable child. The copies are starting to drift: one loop returns and another breaks. This setup should live in one place so the UI tests stay consistent and short.

In WallpaperEditorTest, freshProcess writes DelayKt.WELCOME_DONE into the DelayKt.SETTINGS preferences itself. start() casts the first child of android.R.id.content to ComposeContainerView, waits for the tag to appear, then loops over findByTag(tag).all() and clicks the first node with an onClick. RuleEditorTest does the same with a break instead of a return. MainScreenTest and PagesTest keep their own private copies of screen(), welcomed() and clickableIn(). I'm moving these three helpers into RuleFixtures, which already holds freshProcess and await, and calling them from every test.

One behaviour change matters. The old inline loop did nothing when no clickable node existed, so the test only failed later in a confusing way. clickableIn throws an AssertionError that dumps the node, which is better. screen() takes a plain Activity, so any activity works with it. RuleFixtures and freshProcess become public. The ViewGroup and DelayKt imports drop out of the callers. The existing editor tests, which open rules from cards and the add button, should still pass unchanged, and that is the real check.